Several camera settings cannot be read or written through the generic key-based settings API because they have no registered default. These are the "my filter" selection and its intensity for back/front photo and video, the star-burst additional scene, the beauty filter effect toggle, the front skin tone level, HDR3, and keeping the last-used camera mode. Callers such as the plug-in filter code still depend on dedicated per-setting accessors. Every one of these settings needs a well-defined default so that all callers can use the same key-based get/set path consistently.

The default-value map registers, for each `CameraSettings.Key`, an object that produces that key's default. Almost every entry today is an indexed table getter, such as `DefaultValueGetterTableA` through `DefaultValueGetterTableJ`, `IndexedDefaultValueGetter2/4`, `FirstValueGetter` and `SecondValueGetter`, each constructed with a slot number. A comment notes that `SecondValueGetter` receives each integer from 0 to 29 exactly once in this method, so the slot numbering is a tightly packed, carefully audited scheme. Keys like `BACK_PHOTO_MY_FILTER`, `FRONT_VIDEO_MY_FILTER_INTENSITY_LEVEL`, `HDR3_ENABLED` or `KEEP_USING_LAST_CAMERA_MODE` have no entry at all.

That gap matters because I am moving callers off the dedicated accessors onto the generic API. `PlugInMyFilterLoader` currently calls `setBackPhotoMyFilter(0)`, `getFrontVideoMyFilter()` and similar methods. `PlugInFilterManagerImpl` reads through `getSettingValue` with `CameraSettingsBase.Key`. Both will switch to `get`/`set` with `CameraSettings.Key`, and the `PlugInFilterManager` interface's `getFilterSettingKey` return type changes to match. Once reads go through the key-based path, a key with no registered default probably has nothing to fall back on. So every key these callers touch needs an entry, along with the other keys being brought into the same scheme at the same time.

I won't thread the new keys into the indexed tables. Doing so means either finding free slots or growing a table, and shifting slots risks silently breaking the "each integer exactly once" contract that `SecondValueGetter` relies on. The new defaults are plain constants with no per-device or per-index variation. A lambda returning the constant expresses that directly and leaves every existing slot assignment untouched. This only works if the map's value type is a functional interface with a no-argument method returning an int. I still need to check that before relying on it; if it isn't, I'd need a small constant-getter class instead.

The values themselves: the four my-filter selections default to 0, and their intensity levels default to 10. Star burst and beauty filter effect default to 1, while front skin tone level, HDR3 and keep-using-last-camera-mode default to 0. The 0 for my-filter matters for consistency. `resetMyFilterId` and `resetSelectedFilterId` write 0 to mean "no my-filter", and `PlugInFilterManagerImpl` treats a my-filter value of 0 as "decide the mode from the preview type". `getFilterPreviewType` only returns `MY_FILTER` when the value is non-zero and the tab is 3. A fresh install therefore behaves exactly like a reset. I should confirm the intensity default of 10 matches what the filter UI expects as its starting level, probably full strength.

Beyond this map, the `CameraSettings.Key` enum must contain each of these constants. `CameraSettings.CAMERA_FACING_FRONT` must exist, since `PlugInFilterManagerImpl` now compares against it instead of the literal 0. The old dedicated accessors and `CameraSettingsBase.Key` usages elsewhere probably need a sweep so nothing still depends on them. Each entry goes next to related keys, following the rough alphabetical grouping already used in the method.

A test should pin down, for each new key, that a freshly initialised settings object returns the expected default: 0 for each my-filter, 10 for each my-filter intensity, 1 for star burst and beauty filter effect, and 0 for front skin tone, HDR3 and keep-using-last-camera-mode. It should also check that writing 0 through the generic setter for a my-filter key and reading it back gives 0. That keeps the reset path and the default in agreement. Finally, a check that the existing table-backed keys still return their previous values guards against any accidental disturbance of the slot numbering.